The article reader's menus and its offline archive handling have no test coverage, so regressions there go unnoticed. The wanted behaviour needs to be pinned down. The contents list should jump to the chosen article, and a missing source should show as empty, never the word "null". Text size, night mode and brightness should apply at once to every live page, apply to pages built later, and be kept on the next open. Back should report the current index. For offline issues, a plain archive should still open. Pictures on disk should open the viewer. Saved reading progress should never go down. A missing archive should close the reader.

The reader tests cover opening articles online and offline and the bad-id toast, but nothing exercises the bottom menu bar. The contents popup, the settings panel with font size, night mode and the brightness bar, and the back button are all untested. On the offline side, only the happy path of a downloaded, ciphered archive and reopening at the last article is covered. I want two new tests: one that walks the menus the way a user would, and one that walks the archive's rules.

For the menus, I drive the real views rather than calling the activity's internals. I click menu_linear_jx_mulu_iv, menu_linear_five_rl and menu_linear_one_rl on the current page, then read the popup that opens. Robolectric tracks the latest popup window on the application's shadow, but the popup may only be posted, so I write a small helper that idles the main looper before taking the content view. For the contents list I check the row count and the first title. I also check that the source text is an empty string rather than "null", which is the likely failure when an article has no source. Tapping the third row must move viewPager to item 2 and load article 5003.

The settings checks need care about which pages exist. With item 2 current, the pager keeps its neighbour at 1 alive, so pressing the larger-size button must push the same fontSize javascript to both pages 1 and 2. It must also store 20 under font_size in the font preferences. Night mode must set readmodel_value and push the light text colour. The brightness bar at 50 should give a window brightness of 0.5 and a system setting of 127. I then move to page 1, where the article is loaded after the changes, and expect its html to carry both the colour and the 20px size. Back must finish the activity with index 1 in the result. A fresh open must still show the stored size and colour. The production code probably needs fixes for some of this, such as the null source and the pages built later, and those changes still need a look.

For the archive, I take a downloaded issue and rewrite its file unciphered with the project's own helper. The reader must still open it through its retry path. Tapping a picture that is on disk goes through NewImageReadActivityTest.tapPicture, and the viewer must show "2/2" and report the on-disk file from getMediaFile. I need to confirm both helpers are reachable from this test. Progress is checked by reading to the last page, finishing, and expecting 100. Then I reopen, go back to page 0 and finish. Progress must stay at 100 while the last-article preference records 0. Opening an issue that was never downloaded must end with the reader finishing.

The existing reopen test asserts viewPager right after opening. The offline index is probably built off the main thread, so viewPager can still be null at that moment. I add a wait for it there and in the new test, so the assertions don't depend on timing.

Last, I drop the ShadowLog.stream redirect from setup. It only floods the output, and no test relies on it.